Several of our Robolectric test classes each carry their own copy of the same plumbing. Each has a listener that records what a task reports, a helper that runs a task and waits for it, and a way to register a fresh user. The copies have drifted. The alerts tests' version ignores task errors, so a failed sign-up or request quietly yields null instead of failing. I want one shared way to run the app's tasks and sign up a new logged-in user, available to every test. A task error should always fail the test, so new tests stop copying this code.

Right now TasksTest defines a private Recorder that implements LoadingListener and records result, error and a volatile done flag. It has run, which executes a task through AsyncTaskExecutor.executeConcurrently and waits on done. It has load, which throws an AssertionError if the recorder saw an error. It also has unique, which appends a base-36 nanoTime to a prefix, a PASSWORD constant of "secret1", and register, which runs RegisterTask for a new account. AlertsTest has a near-copy, but its Recorder drops the exception in loadError. Its load therefore returns null on failure, and its login only catches a problem afterwards by asserting isLogged. DealsTest probably has its own sign-in helper as well, since it calls signIn(), and that needs a look when I replace it.

The cause is simply that AppTestBase, which every one of these classes already extends, offers waitFor and the server setup but nothing for running tasks. So each class grew its own version. The drift in AlertsTest is the harmful part: an error turns into a null result and the test fails later and more obscurely, or not at all.

I'll move the strict versions into AppTestBase as protected statics: Recorder with public fields, run, load, a protected PASSWORD, and a signUp(prefix) that builds the unique name, fills username, password and email, and loads RegisterTask. I'm choosing TasksTest's behaviour over AlertsTest's lenient one, because a test that wants to inspect a failure can still call run and read recorder.error. aRefusedRequestReachesLoadErrorWithTheServersMessage does exactly that. signUp returns the registered User, so callers that need the generated name read getUsername() from it instead of computing the name first. I'm not moving account(name, password) out of TasksTest. It is still needed there to build credentials for LoginTask, including a deliberately wrong password, and it isn't a sign-up.

On the parameter type, I'm widening the function's return from AsyncTask<Void, Void, ?> to AsyncTask<Void, ?, ?>. A shared helper should accept any task with a Void input whatever its progress type, and the tighter bound gains nothing here. Since load is now inherited, the explicitly typed calls in TasksTest can qualify it through the base class, for example AppTestBase.<String>load. A call still qualified through TasksTest keeps compiling, because static methods are inherited. PASSWORD still resolves in ChangePasswordTask's call through inheritance.

Other callers have to follow. In AlertsTest I'll drop its Recorder, load, login and the now-unused imports (AsyncTask, LoadingListener, RegisterTask, User, AppSharePreferences, AsyncTaskExecutor, Function), and call signUp("alerts"). AlertsTest used to assert isLogged after registering; once a registration error fails the test, that check is mostly redundant. In DealsTest, signIn() becomes signUp("deals") and its unused imports go. TasksTest loses the Recorder, run, load, unique, register, its PASSWORD, and the LoadingListener, RegisterTask and Function imports. Any further test class with a similar copy should get the same treatment.

What the existing tests should keep pinning down is this. The account test still checks that the registered user's token is stored in prefs and that remember is set, which confirms signUp really logs the user in. The refused-login test still shows that run surfaces an ApiException with "Wrong username or password". Every other test now fails loudly if sign-up fails, rather than going on with a null user.